In HomeOneFragment, the code that shows or hides the synchronised-study modules, and the code that works out the toolbar fade distance over the banner, use throwaway local names: ss for the split module list, and params and params2 for the banner and toolbar layout params. Anyone reading or changing this screen has to trace back each name to learn what it holds, and params versus params2 is easy to mix up. Please rename these locals so each says what it holds. Visibility, fade and every other runtime behaviour must stay exactly the same.

Right now, when a book's getTongbu_modules() is non-null and not empty, the fragment splits it on an escaped pipe into an array named ss. It hides kewen_ll, sentence_ll, word_ll, song_ll, dialog_ll, langdu_ll and test_ll, then walks the array and shows whichever layouts match "word", "kewen", "text", "sentence", "song", "dialog" or "quiz". Separately, once mImages is non-empty and the banner has started, it reads the banner's layout params as params and the toolbar's as params2. It subtracts the toolbar height and the status bar height from the banner height to get bannerHeight.

Nothing is broken. The trouble is readability. ss says nothing about its contents, and params/params2 only mark order, so the bannerHeight formula has to be checked against the two getLayoutParams() calls to confirm which height is subtracted from which. I'll rename ss to modules, params to bannerParams and params2 to toolbarParams. With those names the subtraction reads as it is meant to, and the loop reads as a check on module keys.

I'm keeping this to renames only. I could also turn the loop into an enhanced for, or change the if/else chain to a switch, but either would widen a change meant to carry no behaviour change. Those can go in a separate edit if wanted. The split regex "\\|", the order of the string comparisons and the sequence of setVisibility calls all stay as they are. So do the empty-string guard and the fact that the hide-all step only runs inside that guard, though the existing comment suggests lesson_ll is left alone, which is worth keeping in mind. These are method locals, so no other file depends on the names. I still need to check that no other local in either method is already called modules, bannerParams or toolbarParams.

A test that pins this down would feed a string such as "word|quiz" and check that only word_ll and test_ll end up visible, with the rest gone. It would also check that bannerHeight equals banner height minus toolbar height minus status bar height. Both should hold unchanged before and after the rename.